DDCommonAdapter is called through many names for the same operations. Callers use setClickListener, addViewHolderFactory, addVHFactory, addListener, setItems, getItems, removeItemAt and addAllItems, all for the same few jobs. The read-plan creation screen still uses the old names, so it is out of step with the adapter's single API that the other screens are moving to. It should register its book view holder, take the click callback, and set, read and remove books through that shared vocabulary. Its behaviour must not change.

Today CreatReadPlanActivity builds its DDCommonAdapter in creatBookAdapter. It passes itself as click listener through setClickListener and registers a lambda factory for ReadPlanBookVH through addViewHolderFactory. Other methods use adapter names that are not uniform across the codebase. removeBook calls removeItemAt and then checks getItems for null or empty to reset tvAddBook to ADD_BOOK. The recommend-word update casts getItems().get(pos) to ProductBook and writes recommendText. The add-book handler pushes the list in with setItems. Other screens are being moved onto one set of names: addFactory, setData, getData, addAll, setModelBinder. This activity has to follow, or it will call names the adapter no longer agrees on.

The mapping is mostly mechanical. Factory registration becomes addFactory, items become setData and getData, and removal becomes remove(pos). The activity passes its callback with `this`. That is not a DefaultVHCallback model binder like the ones other screens hand to setModelBinder. So I'll use injectCallback rather than setModelBinder, and I should check that injectCallback keeps the click-listener semantics the view holder relies on. Probably remove(pos) should not notify by itself, because the existing explicit notifyDataSetChanged stays. I should confirm that, to avoid double notification.

The edge cases stay the same. getData may return null, and the null-or-empty check is kept. The recommend path still indexes by the model's position without bounds checks. A test should create a plan, add books, remove them until none are left and confirm the label resets. It should also edit a recommend word and see the right row update, and tap a book to confirm the click still reaches the activity.